The user log screen's activity is getting clearer, consistent member names for its user name, raw log JSON, list-building method and list adapter. The message handler that drives that screen must follow, or the build breaks. Log screen behaviour should stay exactly as it is.

The handler reaches straight into the activity's fields. On 1005 it stores the server's "tips" text as the user name, parses the "jsonobject" string, keeps its "list" member as raw text and asks the activity to build the list. On 1006 it stores the tips and shows them as a long toast. On 3026 it only tells the adapter to redraw. The activity's members are moving to prefixed names: mUserName, mJson, setLogList and mListAdapter. So every access here has to move too. I keep the logic the same, including the JSONException path, and only rename. I also update the comment that names the list method, so it doesn't point at a name that no longer exists.

UserLogLoadTask also uses the adapter and refresh list, and it is moving to the new names at the same time. Anything else that touches these activity members probably needs a look as well. A test should check that a 1005 message with a valid "list" fills the stored JSON and rebuilds the list. It should also check that 1006 toasts the tips, and that 3026 only notifies the adapter.